User property types expose their attribute name under a different field name than `UserIdentity`, which already calls it `value`. Make the property model consistent so every tracker reads attribute names the same way, while the names sent to AppsFlyer and Batch stay the same.

Right now `AppsFlyerTracker` fills `additionalData` using `property.key` for `Provider`, the contract counters (`CarContracts`, `MobileContracts`, `HousingPnoContracts`, `HousingMrhContracts`, `MotoContracts`) and `AnonymousUser`. `BatchTracker` passes the same `key` to `profileEditor.setAttribute`. `UserIdentity` already carries its string name as `value`, for example "user_anonymous". Its anonymous case is becoming `AnonymousUser` so it matches the tracker branch name. Once the property types also expose their name as `value`, every reference to `key` stops compiling. I could keep a `key` alias, but that leaves two names for one thing. So I switch each branch in both trackers to `property.value`.

Nothing else in the `when` changes. `UserKey` and `AnonymousUserKey` still go to `setCustomerUserId` in `AppsFlyerTracker` and to `Batch.Profile.identify` in `BatchTracker`, and `Firstname` is still not tracked. The `when` must stay exhaustive after the rename. I'll still check any other trackers or callers that read `key`. The main risk is a renamed property quietly changing the string it sends, which would break existing dashboards. A test should check that the keys in `additionalData` and the Batch attribute names match the previous strings, for example "user_anonymous" with the boolean for `AnonymousUser`, and that the counts pass through unchanged.